Screens reached in the resident flows have no check on what their toolbar says. A class's details page could show the wrong title, or none, without any test failing. The LifeStart schedule test should confirm that the opened class details show the class name, "Spin", as their title.

The LifeStart schedule test signs in and opens a class from the list. It builds ClassDetailsActivity from the intent that was started, taps btnBookNow and waits for clLifeStartAlert to show. It never looks at the toolbar. A details screen that forgot to set its title, or set the wrong one, would pass. The other resident tests are getting the same kind of check: "Cart", "My orders" and "Details" in the concierge flow, the page title on the web screen, and an empty title on screens where the name sits in the top band instead.

Here I assert that the Toolbar found by R.id.toolbar on the built details activity has the title "Spin", which is the class the test opens. I check it right after setup, before booking, so the title is pinned on first display and not after the alert appears. I compare against title.toString() because the title is a CharSequence. That needs imports for androidx.appcompat.widget.Toolbar and assertEquals. Whether the activity sets the title itself still needs a look, since other files change along with this one.